The selection dialog bindings each name the blurred backdrop image and its rounded frame differently: imageView, roundAngleFrame, btImageView, sh1 and others. Shared blur code can't treat them alike. Every dialog, including the linkage-run selector, should expose these two views under one common pair of names.

In this binding the ImageView behind the dialog is stored in the field imageView, and the RoundAngleFrameLayout that frames it is stored in roundAngleFrame. Those names say nothing about what the views are for. Other dialog bindings use still other names, such as btImageView and sh1 in the device dialog. Callers like SelectRoomDialogScreen pass this pair to BlurBackgroundHelper.getInstance().attach, so a uniform name pair, roundBg and blurBg, lets that blur wiring read the same in every screen.

I rename only the public fields. The constructor keeps its parameter names and order, so bind and any positional calls are unaffected. The cost is that any caller reading imageView or roundAngleFrame on this binding breaks, so I still need to search the project for those accesses and update them. The room dialog already keeps roundAngleFrame and adds the new fields alongside it. A test should inflate the dialog and check that blurBg and roundBg are the same views bind resolved for those two ids.